In the login dialog shown on first launch, the password field is not handled properly: the password is probably visible as it is typed, and the field may not sit above the Log in button. Users expect a masked password entered above the button they press.

The legacy screens test opens FirstActivity and waits until the LoginDialogFragment dialog is showing. It then fills emailET and passwordET and taps loginButton. Nothing checks how passwordET behaves or where it sits, so a field that echoes the password, or one placed under the button, goes unnoticed. The fix probably belongs in the dialog's layout. I would give passwordET a password input type, which masks the text and gives the keyboard the right hint, rather than setting a transformation method in code. I would also order or constrain the views so the field comes before loginButton.

The test should pin the input type to exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Adding flags such as no-suggestions would break that equality, so I keep it plain. For position, it should assert that the field's bottom is at or above the button's top. That comparison only means something if both views share a parent, which I still need to confirm in the layout. The existing sign-in steps after this check stay as they are.